When generating a question from a PDF page, a server reply with an error status other than 401 is silently dropped, and the caller's callback never hears about it. The screen can then hang waiting. The caller should be told of such failures so it can stop loading and show an error.

Right now `generateQuestionFromPDFPage` handles a successful response by parsing the body. A parsing exception goes to `callback.onError` after logging. When the response is not successful, though, the method has no branch for it. The callback is never called, so any caller waiting on it gets neither success nor error. The doc comment says the method follows the same callback contract as the instance methods. Those probably handle 401 separately and ignore other error statuses, so copying them would keep the gap.

I'll add an else branch that calls `callback.onError` with an `IOException` whose message carries the response code. That lets callers log or show it without needing a new callback type. I'll also reword the Javadoc so it no longer claims the same contract as the instance methods, and say instead that a non-401 error status reaches onError. I still need to check how a 401 reaches this branch. I also need to check whether callers of this method expect onError for error statuses and release their loading state there. A test should pin down that a 500-type response calls onError exactly once, with the code in the message, and that a successful response still goes through the normal path.